Theme colours are split across several overlapping palettes with different names for the same roles, like light-theme text and hint variants, alternate-scheme accent and text, and a separate config object in some screens. The play control screen still reads the old per-variant names. That makes it hard to tell which colour a view will get, and easy for screens to drift apart. We want the play controls to take their text, hint, accent and seek colours from the single consolidated palette the rest of the app is moving to, so every screen shows the same colour for the same role.

Right now the play control fragment picks colours in several places. When AppConfig.lightTheme is set, the two colour-state-list builders use lightTextColor and lightHintColor. The muzo2 "more" button, in both its drawable setup and its click or state handler, starts from lightTextColor and lightHintColor and falls back to disabledColor when the button is disabled. getSeekColor and getTextColor choose between altAccentColor or accentColor and altTextColor or textColor, depending on AppConfig.altColorScheme. The other screens are being moved to one set of role names: textColorPrimary, accentColor, hintColor, buttonTextColor, buttonGradientStart/End and disabledColor. Older names such as textColor, highlightColor and the ThemeConfig fields are replaced in those screens. The old light and alternate names in this fragment probably have no place in that set, so these references have to move.

I map each one by role. Light text becomes textColorLight. Light hint becomes the shared hintColor. The alternate accent and text become accentColor and textColorPrimary. In the two ternaries I keep the altColorScheme condition and put the same value in both branches. That keeps the change to a rename and leaves the structure as it is. Collapsing the ternaries to a single return would also work, but it is a separate cleanup. The visible effect is real, though. altColorScheme no longer changes the seek or text colour, and in light theme the hint now matches the default hint. That follows from merging the palette, and I should state it rather than hide it. The disabled path still overrides with disabledColor, as before. I still need to check that textColorLight exists on ThemeColors and that nothing else in the fragment uses the old names.

A test should cover four things. In light theme the colour state list should be built from textColorLight and hintColor. getSeekColor should return accentColor and getTextColor textColorPrimary, whatever altColorScheme is. A disabled "more" button should still get disabledColor.